Choosing the Collections entry in the search destinations does not lead to the collections content the way the other entries lead to theirs. Its type key probably does not match the value the rest of the app checks for. Collections should open correctly like the other destinations.

Each SearchDestination constant carries an id, a display label, a type key, a value and a trailing number. ANIME and ANIMATION use "genre" as the type with a concrete value, and MOVIE_GENRES uses "genre" with an empty value. COLLECTIONS is the only entry whose type is "collection", singular, while its id is "collections". The code that branches on this type key probably expects "collections". Because the singular value never matches, the collections destination probably falls through to a default path instead of the collections screen or query. I need to confirm that in the other files before relying on it.

I could make the consumers also accept "collection", but that keeps two spellings alive. Changing the type to "collections" keeps it aligned with the id, and the other files can then use one value. I should search for any remaining "collection" literal that still compares against this field. A test should check that COLLECTIONS reports the type "collections" and that resolving it reaches the collections handling.